Several puzzle screens (for example Acertijo8701) misbehave in a few related ways. When there is no internet connection, the screen shows a toast and calls finish(), but the rest of setup still runs, including the ad load and image download. The solution strings are static, so every instance shares them. A correct earlier guess can make a later wrong guess pass. Database cursors are also never closed. I want each screen to stop setting up once it decides to close, to keep its own answer, to judge every guess fresh, and to stop leaking cursors.

Right now onCreate checks the connection, shows the "ES NECESARIA CONEXIÓN…" toast, and calls finish(). finish() only schedules closing, so execution falls through into the interstitial setup, the level selection and the database queries. The fix is to return right after finish(). Then nothing else in onCreate runs on a screen that is already going away. The comments there say today that the rest still runs, so they need rewording to match.

solucion and solucion2 are private static fields. Each new instance overwrites the values that any other live instance reads. That includes the hint and check click handlers, which read them later. They describe this screen's level only, so plain instance fields are the right scope. I am leaving pistas and URL static in the sibling classes because they are outside this concern. In Acertijo7701 the query reads Acertijo7701.solucion through the class name, so it must become the instance field.

The check handler compares texto with indexOf or exact matches and sets resultado or resultado2 only in the branch for the current numero. Both are fields that start at -1 and are never reset. So once any click sets one of them to a non-negative value, every later click counts as correct, even "NO ES CORRECTO" cases. I reset both to -1 at the top of onClick, right after reading texto. I considered making them locals, but the fields are declared and may be read elsewhere, so a reset is the smaller change. The comment describing them as fields that start at -1 needs to say they are reset instead.

The cursors (rs, and rsPistas inside the hint handler) are never closed. I close each one once it has been consumed. rsPistas is closed right after its npistas count is read. rs is closed after its loop in onCreate and again after the loop inside the hint handler. I should confirm that rs is reassigned to a fresh query before that second loop, so I never call moveToNext on a closed cursor. Tests should pin down a few cases. A correct answer followed by a wrong one must produce the failure toast. Two instances at different levels must each keep their own solucion. With no connection, onCreate must not reach the ad or query code. Using the hint must still decrement the count and reveal textViewPista.